The review list screen subscribes to its view model's event, review and status streams with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, for example after returning from the back stack, updates can reach a dead view and observers can pile up. Each emission should reach only the current view, once.

Right now setUp runs, then state.event, state.reviews and state.status are observed with this@LanbeTecListFragment as owner, and then fetchReviews runs. The fragment's lifecycle outlives its view. So when the view is destroyed but the fragment stays, these observers remain active. They can touch views that are gone. When the setup code runs again for a new view, a second set of observers is added next to the first, and each update is handled more than once. Tying the subscriptions to viewLifecycleOwner removes them when the view is destroyed. Keeping the fragment as owner and removing observers by hand would also work, but it is easier to get wrong.

The observer objects still take the fragment, since they call into it. That doesn't change. I still need to check that this block runs only after the view exists, because viewLifecycleOwner throws before then. The order of setUp, then the observers, then fetchReviews stays, so the first result is not missed. The messageEvent, navigationEvent and loadEvent subscriptions on reviewListViewModel follow the same pattern and get the same owner. A test should destroy and recreate the view, then check that each emission reaches the observers exactly once.